Tidy up the Pay class's validation helpers. The variable holding the result is named `retn` in both the check that reports whether all role fields are present and the one that returns an error message, so it is hard to tell which carries a flag and which a message. An import that is probably unneeded also clutters the file. Behaviour must stay exactly the same.

Both helpers put the role fields into a map under Chinese labels. Each then loops over the keys and stops at the first empty value. The first helper sets `retn` to false and returns it. The second sets `retn` to the key plus "数据为空" and returns that string. The shared name hides the fact that one holds a boolean and the other a message. I'll rename them `result` and `error` to match what they hold. While I'm there I'll drop the redundant `"$key"` template, since key is already the map's key type and concatenating it directly gives the same string. The `kotlin.jvm.JvmField` import is probably unnecessary because Kotlin imports that package by default, but I still need to check that the annotations in this class resolve without it. A BridgeImpl cleanup, removing a discarded `webView.getContext()` call, goes along with this.

I'm not reworking the loop. The existing comments note that HashMap order decides which empty field is found first, and fixing that would change which label gets reported. That is a behaviour change and out of scope here. A test should confirm that a fully filled Pay passes, that a Pay with one empty field fails, and that the message for a single empty field is that field's label followed by "数据为空".